When saving the gender field on the profile edit screen, the value stored as saved comes from whatever the draft holds once the save call finishes, not from what was actually sent. If the user edits the draft during the save, the screen shows a saved gender that was never persisted. The saved gender should match the value that was sent.

After the suspending save call succeeds, the code reads uiState again. If it is still Content, it writes current.genderDraft into both userClientData.profile.gender and genderSex, and it clears isFieldSaveLoading. The re-read is right because other fields may have changed in the meantime. Taking the gender from the fresh draft is wrong, though. Any edit the user makes while the request is in flight is labelled as saved, even though the server got request.genderDraft. The fix is to take the saved value from request and keep the re-read copy for everything else, so no concurrent changes are lost. The user's newer draft stays as the draft, to be saved later. I also need to update the comment, which currently says the opposite.

A test should start a save, change genderDraft before the call returns, and check that profile.gender and genderSex equal the sent value while genderDraft keeps the newer one.